When the dashboard's MQTT messages card is re-bound, for example after scrolling or a refresh, subscriptions from earlier binds stay alive and keep feeding the same holder's list. Messages then show up more than once and work piles up. Each bind should be the only one updating the card.

Right now the bind method sets a fresh adapter on `recyclerViewMessages` and subscribes to `mqttClient.messages()`, running on the io scheduler and observing on the main thread. It throws away whatever that subscription returns. Each time the model binds to a holder, another live subscription starts, and the older ones keep pushing new messages into lists that hang off the same holder. The likely results are duplicated or stray entries and a slow leak of subscriptions. Nothing stops them.

My fix is to store the subscription on the `Holder` as an RxJava `Disposable` and dispose any earlier one before subscribing again. Only the latest bind then drives the card. I tie it to the holder rather than the model because the view is the thing that gets reused. The null check covers the first bind. Disposing on unbind would also help, and that still needs a look. A test should re-bind the same holder and check that a single emitted message appears only once.